Network failures are handled differently across screens. In this detail screen, each request's failure callback logs, dismisses the progress dialog and shows its own toast ("获取数据失败", "修改失败", "图片删除失败"), while sibling screens show other texts or nothing at all. Users should see the same failure behaviour on every screen, and there should be one place where it can be adjusted rather than many slightly different copies.

Every request in this activity builds an anonymous response handler. Each one overrides a single onFailure overload: either the one taking a JSONObject error response or the one taking a String response. Each override repeats the same three steps, with the toast message varying between requests: log the throwable, call Dialog.dismiss(), show a toast. Other activities repeat the pattern with their own variations. Some only dismiss the dialog and give no feedback. I want all these failure paths to go through the handler's shared failure handling. Each override will call the other overload with a null payload, cast to String or JSONObject to choose the right one. That call should land in the inherited implementation, which is probably where the common behaviour lives. Keeping the per-screen messages would only keep the inconsistency.

Before relying on this, I need to confirm three things. First, that no handler here overrides both overloads. If one did, the two would call each other without end. Second, that the inherited overload really dismisses the dialog this activity shows. Otherwise the spinner would stay up after a failure. Third, that it copes with a null response payload. The operation-specific wording goes away, and I accept that on purpose. The same edit is needed in the other detail and list activities. A test should force a failure on each request, then check that the dialog closes, exactly one message appears, and the callback returns normally.